Searching by place stops short at the city. Picking Milan jumps straight to the filters, and the search covers the whole city. The zone list that should let a user narrow the search never shows anything, because no zones are ever loaded for a city. Picking a zone suggestion also skips zone selection. Users should be able to open a city's zones, expand one, and pick one of its micro zones (Brera in Milan's Centro Storico, for example). The search, its results and the result count should then cover only that area.

Right now the zone view model's factory builds a LocationRepository whose loadZones always succeeds with an empty list. Its own comment says the project has no remote zone source, so a city's zones load as none. The UI state also hands state.zoneList to the list unchanged, so even if zones arrived, nothing would mark selections or expand micro zones under their zone. In the locality search view model, only CITY routes to SelectZone. A ZONES suggestion falls through to a plain LocationSelection. The end-to-end test reflects all this: after clicking Milano it goes straight to FiltersActivity, expects luogo to be zones/8042 with an empty list, and expects two Milan listings and "2 results".

The data already exists on the device. The geo database has Zone and Microzone tables keyed by fkComune. I can read them through the zone DAO's underlying database instead of adding a remote source. I'll run two queries on Dispatchers.IO: non-disabled macro zones ordered by numZona, and their non-disabled micro zones. Then I group each micro zone under its macro zone by matching kind to the zone id. The i18n column is a JSON object, so the alternate-language name is its first value, or none when it's empty. I'll wrap the whole thing in Result2.catching so a database failure becomes an error result instead of a crash. For the UI, I'll build the list with ZoneListBuilder, using the selected zones, the macro selection and the selected micro zones. That way expanded rows and the checked state come from the state. The fragment's adapter callbacks become explicit ZoneClickHandler lambdas, probably because the adapter now expects that type. The ZoneManTwoSyn alias changes to GalroRenWithMicroZoneUiModel, which it still needs a look at to see who depends on it. Routing adds Location.Type.ZONES next to CITY.

A few edge cases. A micro zone whose name is null needs a fallback to an empty string. Zone names are read as they are. The ORDER BY keeps the list order stable for the test.

The test now has to open the zone list and wait for exactly three zones: Centro Storico, Navigli and Città Studi, in that order. It expands the first one through entry_indicator, clicks its first micro zone, and confirms. It then expects luogo to carry list "10046" with contract "V". On the results screen it no longer assumes a fixed row count: it waits for any rows, expects just the €520.000 listing, checks the singular "1 result", and still opens the ad detail.